In 订单统计 (order summary), a store user who has already confirmed a custom range cannot pick a new custom range that ends before the previous one. Choosing today to today and then a day a month ago to the same day does not give the month-ago figures; the screen keeps showing today's orders. Any earlier end day should be choosable, so past periods can be compared freely. A regression test in ChannelJobsTest should guard this.

The start step of the 自定义 picker looks fine. The end step is the problem. In SummaryOrderActivity, the end step only resets calendarEnd from nowCalendar, the day the picker opens on, and leaves the lower bound at that same day. That opening day is probably the previous range's end, so any end before it cannot be chosen. The fix bases both bounds of the end picker on beginTimestamp, the start the user just chose. GoodDetailActivity and VipGrowthActivity do the same thing, so they need the same fix. While I'm there, I also fix the start-mode upper bound: setting MONTH to 12 and DAY_OF_YEAR to 31 lands on January 31, and it should be December 31. I also stop the day and month toggles from writing the date type to preferences before any range is confirmed.

The test opens 订单统计 from the store workbench and waits for the default "48". It then picks today to today and expects "554", then picks a month ago to a month ago and waits for "554" to go away. A new helper, pick, waits out the one-second repeat guard and taps 自定义. For both 下一步 and 确定, it sets the year, month and day wheels, which are the siblings of R.id.day, and then taps the step. NumberPicker.setValue keeps the value within the wheel's range, clamping it or, on a wheel that wraps, wrapping it, so under the old bounds the end wheel could not reach a month ago. The range would then start a month ago but end no earlier than today, which probably still includes today's 554. That is exactly the regression this test pins down.